Across the project's panel and activity classes, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ListView). With current Android APIs, findViewById is generic, so these casts are redundant. They clutter the view setup code and trigger lint warnings. Clean up the redundant casts in the PTZ control panel's view setup and the other panels, with no change in behavior.

In initPanelViews, the PTZ control panel inflates view_ptz_control_toolbar and then fetches seven child views: the three tab bottom lines, the control ListView, and the wiper, lamp and auto ImageViews. Each lookup casts the result explicitly. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same pattern shows up in IsmcChannelPanel, both ChannelPanel classes, SidePanel and IVMSActivity, so I'm making the same cleanup in all of them for consistency rather than fixing only this file. The panelView cast from the inflate call stays, because inflate returns a plain View and the RelativeLayout cast is actually needed there.

Removing a cast doesn't change what happens at runtime. If a layout's view type ever differs from its field's declared type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on compiling against an SDK where findViewById is generic, which the project probably already does; the build will confirm it. The code after the lookups, such as presetTabLine.setSelected(true) and the adapter setup, is untouched. A compile plus a quick check that the PTZ panel still opens with its tabs and icons is enough. No new tests are needed.